The Robolectric tests that talk to the fake server repeat the same request boilerplate each time. A test puts account_num and user_id into the params, builds an anonymous RequestListener with empty error callbacks, and spins on ServerRule.await until a captured field fills in. ChangeCourseTest does this twice just to seed half of course 1011, and UserInfoFragmentTest does it again to submit an order. This noise hides what the tests check and makes new server-backed tests tedious to write. Each test should be able to fire one request and get the response body back in a line or two, then move on to extending the user-info test to cover points.

Right now answerHalfOfCourse1011 fills the params with account_num and user_id plus the practice data. It posts to MyUrl.UPLOAD_PRACTISE with an inline listener that pulls answerscore_id into a one-element array, then awaits that. Then it drops userpractisedata, adds answerscore_id, and does a GET to MyUrl.GET_TESTRESULT with a second listener. That listener signals completion by nulling the same array slot, which the test awaits. The reuse works, but it is easy to misread. UserInfoFragmentTest copies the same pattern for SUBMIT_ORDER. That test wants to grow a points check, so it will be the third copy.

I want a public static helper on ChangeCourseTest that takes a post/get flag, a URL and a params map. It adds the account and user fields itself, captures the raw JSON in onResponse, awaits until it is non-null, and returns it. Returning the body rather than a parsed field keeps it general. The upload caller extracts answerscore_id, and the order caller extracts orderinfo and later order_id, both through JsonUtils. I'm putting the helper on an existing test class, not a new utility, because it avoids a new file and the other test only has to add an import of ChangeCourseTest. A shared base class would be heavier than needed.

Edge cases: the helper mutates the caller's map by adding the identity fields. For the second call in answerHalfOfCourse1011 I'll clear the map and put only answerscore_id back, and the helper restores account_num and user_id. onError and onFail still do nothing, so a failing request leaves the body null and the await ends however ServerRule.await handles a condition that never holds. That behaviour matches today's, so I'm not changing it here. The GET's body goes unused, but waiting on it preserves the "finishes the test" step the exam screens perform.

UserInfoFragmentTest then drops its HttpHelper, RequestListener and Request imports and uses the helper. I'll rename the test to reflect that it now also opens ActUserJifen and expects the current-points text to reach 932. The existing order and message badge assertions ("1,3", "0,4", "0,0") must keep passing unchanged.